The request pipeline's field and parameter names do not match what the values are. Something called "requestCode" or "retryLimit" actually carries the owner's hash code, and "id" or "timeout" carries the loading message id. This makes the code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In handleResult I cast the task callback to a CallbackRequest and pass its id, flag, request, response, callbackRef and requestCode positionally into OkHttpRequest. I follow those values down through BaseRequest into BaseTask. The int that arrives as "requestCode" ends up as `timeout`, and postLoadEvent hands it to LoadEvent in the message-id slot. The last int, called "retryLimit" and "maxRetries", is really the owner's hash code. The boolean `flag` is saveToCache. None of these names describe the data. I rename them to loadingMessageId, saveToCache and ownerHashCode along the whole chain: CallbackRequest, the OkHttpRequest, BaseRequest and BaseTask constructors, and their fields. I also rename the handler's own field to callbackRequest and the DbHelper fields to cacheDbHelper names.

I keep the argument order everywhere, so every value still lands in the same slot and behaviour does not change. Callers that read the public CallbackRequest fields, or that construct it, probably need updating too, so I will search for them. The handleCode parameter stays requestCode because the interface defines it. A test should check that a posted LoadEvent carries the CallbackRequest's loadingMessageId and ownerHashCode in their positions, and that saveToCache reaches BaseTask unchanged.